In the alcohol and tobacco screen, setting an item's count to zero or below, or removing a chosen product, should take that product off the current customs clearance. Today the wrong product line can be targeted. It should remove exactly that product's line under that clearance, in line with the reorganised DAO API.

Right now `removeChosenProduct` asks `customsClearanceDao.removeProductFromCustomsClearance` to drop the product. `updateProductInCustomsClearance` calls it with `product.id` whenever `numberOfItems <= 0`. The quota lines live behind `lorveFenLineDao`, and one other caller is moving to its parent-keyed method `getByParentId`. So the delete should also go through that DAO, keyed by the clearance id and the product id. `product.id` is probably not the product identifier these lines are stored under; `product.productId` is. That would explain why a zeroed item can stay on the clearance or the wrong line can go.

I'll call `lorveFenLineDao.deleteByParentAndProductId(customsClearanceId, productId)`, still launched on `Dispatchers.IO` in `viewModelScope`, and pass `product.productId`. The repository has to expose `lorveFenLineDao` as a non-private property for this access. A test should set a count of 0 and a negative count and check that only that product's line under that clearance is deleted, while the same product on another clearance stays.